The shared GUI test base class makes every test pass the app it already holds back into its own helpers: server(app), fields(app), errors(app), choose_alias(app, …), make_key(app, …), and make_keystore(folder.getRoot()). It also wraps each event-thread action in a generic helper that needs a dummy `return null` at every call site. This adds noise to every test and hides what each step does. I want the helpers to use the fixture's own app and temp folder, and event-thread actions to read as plain blocks. Test behaviour must not change.

The base class starts the app in start_app, stores it in the `app` field, and disposes it in close_app. Yet most of its helpers are static and take an App parameter. server, server_text, fields, errors, choose_alias and make_key all ask for it, and every caller passes the same `app` field. make_keystore takes a directory, and every caller passes `folder.getRoot()`. For event-thread work there is `on_edt`, which takes a Callable, runs it under EventQueue.invokeAndWait, stores the result in an AtomicReference and rethrows checked exceptions wrapped in RuntimeException. No caller uses the returned value. Each one writes `return null` only to fit the Callable shape.

The cause is simple. The helpers are written as static utilities even though they live next to per-test state. Since every test extends the base class and the fixture fields are already there, making the helpers instance methods removes the repeated argument.

I'll make server, server_text, fields, errors, choose_alias, make_key and make_keystore instance methods that read `app` and `folder` directly. Helpers that take the component they act on stay static: button, type, choose_file, press and find. type and choose_file get their target from their arguments, so they have no need for the fixture. For on_edt I could keep it and add a Runnable overload. But with no caller using a result, that is two helpers where none is needed. Calling EventQueue.invokeAndWait directly is shorter and more honest. One difference to keep in mind: on_edt wrapped checked exceptions thrown by the lambda, and a Runnable cannot throw them. None of the current bodies throw checked exceptions, so this costs nothing. An AssertionError thrown inside choose_alias's block is unchecked and still reaches the test, because invokeAndWait wraps it in InvocationTargetException. Inside choose_alias, the early exit becomes a plain `return`.

With on_edt gone, the Callable import goes too. AtomicReference probably still has a user elsewhere in the class, so I'll check before dropping that import. In start_app, the `until` predicate calls server_text() as an instance method from inside the lambda. That is fine, because `app` is set by then.

Other files have to follow. KeyReaderTest's expect and its test bodies call errors(), fields(), choose_alias(…) and make_key(make_keystore()). KeySenderTest calls server() and make_key(make_keystore()). AppTest calls server() and replaces its own on_edt use, which dispatches the Esc key press, with EventQueue.invokeAndWait. That means AppTest now imports EventQueue. Any other subclass still calling the old signatures will fail to compile, which makes stragglers easy to find.

No new test is needed, because this is a pure refactor. The existing tests define the behaviour to keep. AppTest checks the server address and that the About dialog closes on Esc and OK. KeyReaderTest checks each error label appears by its field and that the key is saved to the chosen file. KeySenderTest checks the server answers before and after a key is ready. If all of these still pass, the helpers behave as before. I'll watch especially for choose_alias still failing loudly on an unknown alias, and for the keystore still landing in the rule's temp folder.